The evaluator module, along with several related modules, wraps calls to Kawa library procedures like lists.car, lists.cdr and Scheme.applyToArgs in redundant (Procedure) casts. The casts clutter the code and keep an import that is otherwise unused. Clean them up so the code reads directly, with no change in behaviour for myeval or for the primitive-procedure name listing.

In myeval, the code checks whether the head of the expression is BEGIN by calling car through a cast to Procedure. It then pulls out the subexpressions with cdr the same way. The loop that builds the list of primitive procedure names also calls car with a cast, taking the name from each (name value) entry. These casts seem to exist only because the static fields were at some point treated as plain Objects. The sibling modules (preferences, miscutils, myhashtable, audio) call lists.car, Scheme.applyToArgs and the BitwiseOp and AddOp procedures directly in the same cleanup. That suggests those fields are already typed so that apply1 and apply2 resolve without a cast. I still want the compiler to confirm this for lists.car and lists.cdr in this file.

Once the casts are gone, the gnu.mapping.Procedure import has no other users here, so I drop it. I won't touch Promise, Pair or LList, since the name loop and myeval still use them. Behaviour has to stay identical. A begin form should still return its results in their original order. An empty begin should still give an empty list. The name list should keep the order in which names were added. Existing tests for those three cases, if there are any, should pass unchanged. Beyond that, a clean compile is the main check.